Scrolling to the end of the list can start several requests for further pages while one is still in flight. Pages then arrive twice, out of order, or get skipped. After a failed page load, that page is never asked for again. Only one page request should run at a time, and a failed page should be retried on the next scroll to the end.

Right now the scroll handler checks `loadingMore` before it starts a page request. The code building the request sets the flag false and then back to true in that same call, right after the Volley request is built and before it is even queued. So the guard never holds while the request is in flight. Each scroll event at the bottom can fire another request and bump `pageNumber` again. The error listener also leaves `pageNumber` already advanced, so the failed page is lost.

I will drop the early reset and clear the guard only when the outcome is known. In the success path it goes inside the UI-handler message, after `notifyDataSetChanged`, so new rows are in place before the next scroll can trigger. In `onErrorResponse` I step `pageNumber` back by one before reopening the guard, and I also update the field's comment. The cached-response path probably still goes through the same listeners, but I should confirm that. A test should scroll to the end repeatedly and check that only one request is in flight until its response arrives. It should also force an error and check that the next scroll asks for the same page number.